Opening a service from the feed has no end-to-end check. Nothing confirms that the feed coordinator's route to a service, given an id such as "600104/600104", actually brings up the service's web form screen. A regression here would only show up when a user taps a service. A signed-in test should pin down at least that the form screen opens, even if the form itself does not load yet.

FeedJobsTest already drives whole flows. It starts a signed-in app through SignedInStart.launch, reaches the coordinators through app.navigationComponent, and waits on the top fragment with AppStart.waitUntil. The story tests nearby check both the request sent to StandInServer and the screen that ends up on top. For services, the natural entry point is provideFeedCoordinator().toService, and the screen to expect is WebFormServiceFragment.

I can only check part of this flow. The form's view model reads the service id under a key and splits it with a pattern. In the current code both of those come back as empty strings, so the form never loads. Asserting on a request or on form content would fail for reasons outside navigation. So I stop at the fragment being on top, and the KDoc says plainly that the test covers only part of the flow and why.

One edge case is the id format. A compound "600104/600104" is probably what real feed items carry, so I use that form rather than a plain number. I capture the App through the launch callback, the same way the other tests do.